The user setting edit screen lets people submit changes to their account name, nickname, height and weight. Each of these submit paths repeats the same few lines that lazily create the shared user worker and reuse it on later submits. Only the first copy carries the note explaining that the worker is created on the UI thread and cleaned up in onDestroy. That makes it easy for a future edit to change one copy and not the others. The goal is one place that owns how the worker is obtained, with no change in behaviour.

Today the account, nickname, height and weight submit handlers each check whether mUserWorker is null. If it is, they build a new UserWorker from the application context, then copy the field into a final local, userWorker, for the Runnable queued on ThreadPool. Only the first copy carries the comment that the worker is created lazily on the UI thread and that onDestroy stops and clears it. onDestroy calls mUserWorker.stop() and then sets the field to null. The logic is right, but it lives in four places with one explanation, and a future change to how the worker is built could easily miss a copy.

I'm pulling the check-and-create into one private method next to onDestroy. The comment moves onto it as its doc, and each handler just assigns its result to the final local. I keep the local copy rather than reading mUserWorker inside the Runnable. The background thread should hold the instance captured at submit time, so onDestroy nulling the field can't cause a null dereference mid-task. I'm not moving creation into onCreate either. That would build a worker for users who never submit anything, and it would change behaviour, which this cleanup shouldn't do.

Threading stays as it is. The method is only called from the submit handlers, probably all on the UI thread, and onDestroy runs there too, so no synchronization is needed. I'll check that no handler is reached from a background callback. A submit after onDestroy would build a fresh worker that nothing stops. That risk exists today and this change doesn't add to it. All four call sites change together, and nothing outside this class should be affected.

A test should show that two submits in a row share one UserWorker instance, for example a nickname change followed by a height change. After onDestroy, the worker should be stopped and the field cleared. A Runnable already queued should still use the instance it captured.